The Infomap community reader ignores the vertex transformer passed to readPartitioning. With no node factory, it always puts raw Integer objects into the clusters. So a caller asking for, say, a String-typed partitioning gets Integers in its sets, and any other vertex type is never honoured. The Infomod reader already maps names through the transformer. Infomap should do the same, so line n yields the vertex the transformer makes from the name "n".

The reader should also close its input even when parsing fails.

Today, after skipping the header, each non-empty line is parsed as a 1-based cluster id. Clusters are added up to that id, and vertex n goes into cluster clusterId-1. Without a nodeFactory, the vertex is built as new Integer(n) and cast to V. That unchecked cast is why a String-typed reader ends up holding Integers, and the transformer argument is simply dropped. The fix is to call vertexTransformer.transform(String.valueOf(n)), which matches how the Infomod reader handles names. I keep the nodeFactory branch first, as it is now. The empty-line skip and the out-of-order cluster creation stay unchanged.

Because transform or Integer.parseInt can throw, I wrap the loop in try/finally and close bufferedInputStream there instead of after the loop. I apply the same treatment to the Infomod reader and to FroumReader so they behave consistently. Callers that passed null as the transformer and relied on the Integer fallback would now fail with a null dereference. The existing test does that, so it has to switch to a String reader with the NAME transformer. It should then expect cluster contents {"2"} and {"1","3"} for the input with ids 2, 1, 2. Other callers of this reader probably need a check for null transformers.